The network callers in the view models use several different callback types for the same kind of request, such as RequestCallback and ResultCallback. We want all of them on one shared callback type. That keeps request handling consistent and makes the helpers easier to maintain.

In VoiceBroadcastVM, the request for cover video and moon info passes an anonymous object that implements the RequestCallback interface, typed on HttpResult<ForecastVideoAndMoonInfoResponse>. Other view models do the same job with a different type: WeatherFeedbackVM uses ResultCallback. The project is converging on a single HttpCallback. It is an abstract class, so the object needs a constructor call, HttpCallback<...>(), not a bare interface implementation. I'll swap the import and the supertype here and keep the same generic argument. That leaves the onSuccess override unchanged, and it still posts the cover and video URLs with empty-string fallbacks.

The reason to commit to the full HttpResult wrapper as the type argument is consistency. MyCommentVM is being corrected the same way, because its callback type argument didn't match what its onSuccess receives. RetrofitHelper.postJson, postJsonEncrypted and request probably need to accept HttpCallback, and that needs checking. I also need to check whether RequestCallback carries other members that VoiceBroadcastVM relied on. A compile plus a quick check that the video pair still reaches coverVideoLiveData is enough to verify the change.